The preview screen assumes a fixed 30 frames per transition between two images. It uses that number for the seek bar's range, for the elapsed-time label and for matching the audio position to the current frame. The frame count is really set by the background image renderer. If the two ever differ, the seek bar length, the time display and the music sync drift away from what is rendered. The preview should always follow the renderer's frame count, so that changing it in one place keeps playback, timing and audio consistent.

Today the preview activity hard-codes 30 in five places. The seek bar maximum is set to (arrayList.size() - 1) * 30 during setup. The same formula appears in both branches that refresh after the selected images change, this time based on application.getSelectedImages().size(). The audio seek position comes from currentFrame / 30F * seconds * 1000, and the elapsed-time label comes from currentFrame / 30F * seconds. All of these quietly assume the renderer produces 30 frames per transition. ImageCreatorService already exposes that count as FRAMES, and probably uses it when it generates frames, so the literal is a second copy of the same fact that can get out of sync.

I'll replace every literal with ImageCreatorService.FRAMES instead of adding a local constant in the activity. A local constant would only move the duplication. Reading the renderer's value makes the service the single source of truth. The int-to-seek-bar products can use the constant directly because both sides are ints. The two divisions need care: 30F currently forces float division. If I wrote currentFrame / ImageCreatorService.FRAMES, integer division would truncate the fraction. The elapsed time would then jump in whole-transition steps and the audio would seek to coarse positions. So I'll cast the constant to float there to keep the same arithmetic.

The edge cases stay as they are. With exactly one selected image the seek bar range is still 0, whatever FRAMES is. The total-duration calculation, (size - 1) * seconds, never involved the frame count, so the end-time label is unaffected. The audio wrap via audioTOT % mPlayer.getDuration() is also unchanged. The explanatory comments still quote 30 in their worked examples. Those examples only hold if FRAMES is 30, which it probably is, so I'll leave them as illustrations. No other files need to change, since the constant already lives in the service.

A test should pin down a few things. The seek bar maximum should equal (selected count - 1) * ImageCreatorService.FRAMES after both initial setup and an image-list update. The elapsed-time label for a mid-transition frame should match frame / FRAMES * seconds, using float division. The audio seek position for a given frame should follow the same mapping and wrap by the track length.